Looking up a category by data source and code returns records that are no longer in active use. A category that has been retired or superseded is picked up alongside or instead of the current one, so callers get the wrong category. Only the active category should be found.

Right now findByDataSourceAndCode filters only on DATA_SOURCE and CODE and returns whatever matches. Its own doc comment promises "the category in use", but a retired record that shares the code with a newer one still matches. The lookup may then resolve to an inactive category, or the list may hold more than one match depending on how the rest of the method picks a result. The fix is to add RECORD_STATE equal to RECORD_STATE_ACTIVE to the same where clause. That keeps the filtering in the query rather than walking the list in Java, and it matches how record state is probably handled elsewhere in the class.

Edge case: if the only match for a data source and code is inactive, the method now throws NoSuchObjectException. That is the correct meaning of "in use". Callers that depended on finding inactive categories still need a look. A test should create an active and an inactive category with the same data source and code and assert that the active one is returned. A second test should assert that an inactive-only match throws.